Screens that wait on a network reply each use their own lookup for localized text, their own placeholder object for the pending request, and their own deferred runner, even though the flows are the same. I want every waiting screen on one shared set so they behave consistently.

Today `run` in `WaitingRequestTask` shows "Waiting for response..." through `SettingsStore.getLocalized`. It then stores a fresh `Callback` in both `summaryLeft` and `summaryRight` of the owner. Finally it builds a `DelayedRunner` with `WaitingResponseTask` first and `WaitingFailureTask` second. The license and registration flows already store an `ApiClient` in their pending field but start their work with `BackgroundJob`. The profile controller uses `WaitDialog` with `AsyncRequest`. Each difference is small, but together they mean three ways of doing one thing. I am moving this task, `UpdateStarter` and the others onto `translate`, `ApiClient` and a single runner, rather than keeping per-screen wrappers.

The declared types of `summaryLeft`, `summaryRight` and `summaryTop` on the owner still need a look, because they must accept an `ApiClient`. The Javadoc must name the new runner.

The new runner also has to keep the argument order, so the response task comes first and the failure task second. This probably matches what `DelayedRunner` did, but I should confirm it.

A test should check that the localized message appears once. It should check that both summary fields hold separate fresh clients before the work starts, and that success and failure each reach the right task.